When a spawn-mob effect is created in a cutscene without naming a creature, the command reports success but records no spawn location. The effect is left half-configured, with nowhere to spawn even once a creature is chosen. The editor's current location should be recorded every time the effect is created, with or without a creature argument.

Right now `OnCreateCommand` in `SpawnMobEffect` returns true early when `args` is null or empty. `destination` is only set from `sender.getLocation()` after the creature name has been upper-cased into `mob`. So the argument-less path reports success but leaves both `mob` and `destination` unset. The comment there even documents this. The location doesn't depend on the creature at all, so tying it to the argument branch is the real cause.

I'll assign `destination` at the top of the method, before the early return, and drop the later assignment. Leaving `mob` unset when no creature is given stays as it is, and the comment gets updated to say so. I haven't checked the code between the shown parts, which probably validates the name. If it can return false for an unknown creature, `destination` would now be set even on that failure. That is harmless but should be confirmed.

Code that runs or saves the effect should probably be checked for a null `mob`. A test should call the create command with null and with empty args, and assert that `destination` equals the sender's location and `mob` stays unset. With "zombie" it should assert both the location and "ZOMBIE".